On the profile settings screen, two edits are recorded wrongly. If the crop app returns without writing a picture, the screen still counts as edited and a new face is set anyway. If the user changes their name and then types the original name back, the pending name keeps the earlier text instead of the name they ended with. Both should reflect what the user actually did.

In the request 21 branch of onActivityResult, I set imageID to cropID and create changed if it is null. Only after that do I decode the cropped file from the media cache dir, named imageID plus type. So when the crop app wrote nothing, changed already exists, which makes back submit an update, and a face ImageFile is still built. I'll decode the bitmap first and return if it is null. Then nothing is touched: changed and face stay as they were. The imageID assignment still runs before the check, so that field does change. It is probably harmless, but it needs a look.

In afterTextChanged, changed is only updated when the text differs from clientUser's name. Once an edit exists, typing back to the loaded name leaves the stale name pending. I'll also update whenever changed is already non-null, so the pending name follows the text. A test should cover a crop with no output file and an edit that is then reverted.